The activity base class wraps its AppCompat delegate in a helper whose name, k_2, says nothing about what it does, so anyone reading or debugging the activities has to open it to understand it. It should carry a descriptive name, with runtime behaviour unchanged.

Today getDelegate in BaseActivity returns a cached field. When that field is empty, it wraps super.getDelegate() in k_2, imported from androidx.appcompat.app, and stores the result, so every call returns the same wrapper. The doc comment already explains the caching, but the type name is unclear and gives no hint that this is a delegate that wraps the base context. I am renaming the type to BaseContextWrappingDelegate rather than adding a comment or an alias. An alias would keep the meaningless name alive in stack traces and in the class's own file.

The class probably has to stay in the androidx.appcompat.app package, likely so it can reach package-private AppCompatDelegate members. So I rename it in place and do not move it. Its declaring file and any other references still need a look and must be updated with it. The logic stays the same: same constructor argument, same null check, same caching. A test should check that repeated getDelegate calls return one identical instance, and that the instance is a BaseContextWrappingDelegate wrapping the superclass delegate.